The path-data parser in TypedHolder mishandles arc commands that carry more than one set of arguments. When an `a` or `A` command repeats its seven parameters implicitly, as SVG allows, the large-arc and sweep flags of the later arcs are not read as single characters. Compact input such as "0110 10" then comes out as wrong numbers. Repeated arcs should parse into separate arc nodes with correct flags, just as the first arc does.

In the parsing loop, `count` tracks which argument of the current command is being read. For arcs, the code reads positions 3 and 4 as one-character flags by limiting the end of `PathNumbers.parse` to `next + 1`. The check is `3 <= count && count < 5`, and `count` keeps rising across implicit repeats. That means only the first arc in a command gets the single-character treatment. In a second group, the flags sit at count 10 and 11. They fall back to normal number parsing, so "0110" is read as one value and every later argument shifts. The fix is to test the position inside each group of seven by using `count % 7` in both bounds. I prefer this to resetting `count` per group, because `count` probably also decides when a group is complete and when a node is emitted. Changing its meaning could break that, while the modulo only touches the flag check.

Edge cases: the first group must behave as it does today, and the modulo gives exactly that for counts 0 through 6. Flags written with separators should still parse, since the single-character limit only caps how far a flag can extend. The existing test, parsesEveryCommandAndGrowsTheBuffer, should extend its relative arc to a second group written compactly, "5 5 0 0110 10". It should then expect an extra RelativeArcTo(5f, 5f, 0f, false, true, 10f, 10f) before the close. This pins down both flags of the repeated arc and the arguments that follow them.